The realtime-activity backstop data is converted into a PushMessage by stashing its values in unrelated fields: the link goes into curVersion, the type into reserve3, and isClick is forced true. Readers have to know this hidden mapping. The conversion should store each value in a field whose name says what it holds.

Right now toPushMessage builds a PushMessage with messageId "999998", pushTitle, content, icon and buttonText, and it puts the url into curVersion, sets isClick to true and puts type into reserve3. The doc comment has to explain that mapping, because nothing in the field names suggests it. Anyone reading a realtime-activity message has to know to look in curVersion and reserve3. The fix is for PushMessage to use its realtime-activity field names: msgId, title, msg, icon, btn, act, isRealtimeAct and realtimeActType. Only this file is changing, so PushMessage probably already declares those parameters. I still need to check that, and check that their types match what I pass in.

The values stay the same: the fixed id "999998", title, subtitle, image, button text, url and type. Only the destination fields change. I'll rewrite the comment to name the new fields. Any code that consumes these messages and reads curVersion, reserve3 or isClick now needs a look, because it may have to read act, realtimeActType and isRealtimeAct instead. A test should convert a sample backstop object and check that msgId is "999998", act equals the url, realtimeActType equals the type, and isRealtimeAct is true.